In the message center, the first tap on a comment item does nothing visible. It only arms the item, and a second tap is needed to open the game area. Users expect a single tap to navigate right away, as any list item does.

Right now CommentItemClickListener.onClick does not navigate. It replaces the listener on holder.clickView with a new CommentGameClickListener built from itself. Only a later tap reaches that handler. That is the cause of the dead first tap. It also means the item's behaviour depends on whether it has been tapped before, and that gets confusing once holders are recycled. The fix is to build the CommentGameClickListener and call its onClick directly with the view that was tapped. I am not setting the game listener on the holder at bind time instead, because the item listener already has the adapter and holder state that CommentGameClickListener is built from. Delegating keeps that path as it is.

NotifyItemClickListener has the same pattern with NotifyGameClickListener, so it gets the same fix, and both class comments need updating. Other places probably still need a check for anything that relies on clickView being reassigned. A test should check that one click on a fresh item fires the game navigation, and that a second click navigates again without stacking listeners.